The zip screen is out of step with the rest of the app. It still uses the helper class that other screens now know as AppExtractor, and it builds archives through zip types with unclear names (`c_2`, `m`) instead of the zip4j `ZipFile` and `ZipParameters` that the adapter already uses. It also reads the list of selected apps from the intent in a different form from the one it should be read in. The screen should compile against the current helper and zip library, still receive the chosen apps, and produce the same archive as before.

Right now `ZipFileActivity` gets `apkObjects` from the intent extras through `getParcelableArrayList("file_objects")`. `CompressTask.doInBackground` then builds an `m` parameters object and a `c_2` archive object. It sets the compression method to 8 (deflate) and takes the level from `ApkFileManager.getCompressionLevel(compressionLevel)`, where `compressionLevel` is the spinner position and not a real level. When the password is not empty, it also sets encryption method 99 (AES), a key strength from `ApkFileManager.getEncryptionLevel`, and the password. The archive goes to the APK folder as `fileName + ".zip"`. The helper is now `app.evtalor.AppExtractor`, and `ApkAdapter` already imports `net.lingala.zip4j.core.ZipFile`. So this file is the one still pointing at the old names.

The fix I want is narrow. I swap the imports to `ZipFile` and `ZipParameters`, and I change every `ApkFileManager` call and comment to `AppExtractor`, keeping the same static methods: `getCompressionLevel` and `getEncryptionLevel`. I also change the comment near `compressionSpinner.setSelection(2)` that says which class maps the position. I keep the numeric constants 8 and 99 and the call order the same, so the archive format, the spinner-to-level mapping and the "empty password means no encryption" rule all stay as they are. I could have started using named zip4j constants too, but that mixes a behaviour-neutral rename with a separate cleanup.

The extras read is the part that needs care. I switch it to `getSerializable("file_objects")` cast to `ArrayList<ApkObject>`. That only works if the sender puts the list in as a Serializable and `ApkObject` is serializable. I still need to check the code that starts this activity, probably in `ApkAdapter`, and the `ApkObject` class. If the two sides disagree, the list arrives as null or the cast fails at runtime. The cast is unchecked, so the compiler won't catch a mismatch. The read only runs when `getExtras()` is non-null. A missing key still gives null, and the existing comment says `CompressTask` checks for a null list, so that path doesn't change.

A test should start the activity with a list of apps in the extras and check that it arrives intact. It should check that compressing with no password gives an unencrypted `F/name.zip` under the configured folder. It should check that a non-empty password gives an AES archive whose key strength follows the encryption spinner. It should also check that the default spinner position 2 maps to the same level `AppExtractor` returned before. An empty file name should still give `F/.zip`.